The shared AppConstants object is being reorganised: it is moving to a new package and several of its members are being renamed. The out-form adapter still compares answer status and smile type against the old member names for the resolved, resolved-all, positive and negative labels, so it will stop compiling once the rename lands. Point the adapter at the new names so the tick icon, smiley face and row background keep their current behaviour. This matters because these rows are how users see feedback status at a glance.

OutFormAdapter checks model.answerStatus against the resolved and resolved-all labels in two places: once to choose between the green tick and the grey single tick or grey tick, and once to paint the row background green when the row is not disabled. It also compares model.smileType with the positive and negative labels to pick the happy or unhappy face and its colour, and anything else falls through to neutral. All of these read members of AppConstants. Those members are being renamed as part of a wider reshuffle, so every caller has to follow.

The fix is a straight reference update to RESOLVED_LABEL, ResolvedAll, POSITIVE_LABEL and NEGATIVE_LABEL. None of the branching changes. ResolvedAll does not follow the upper-case style of its neighbours, and it is unclear why. I will use the name AppConstants now exposes rather than add an alias just for this adapter, because the other adapters (FeedbackAdapter, InOutAdapter, FeedbackDetailAdapter3) move to the same names. The package also moves to app.constants, so this file's import probably needs the same update. I still need to check that.

The risk is in the values, not the logic. If a renamed constant no longer holds the same string, rows silently lose their green tick or face, with no compile error. A test should bind rows with each status and smile value. It should check that both resolved labels produce the green tick and green background, and that the positive and negative labels map to the happy and unhappy faces. Any other smile value should still produce the neutral face.